Code that fills the native image-info array writes to bare numeric slots: 44 for the work mode and 0 for the device type. Nobody reading it can tell what these slots mean or check them against the algorithm's layout. Each slot should be referenced by a meaningful name instead.

In IrisEngineImpl, the method that prepares imageInfo for the native feature extractor sets imType to 1. It then writes mode into irisInfoUnkonwn[44] and deviceType into irisInfoUnkonwn[0], and a comment restates the numbers. The same habit shows up in other places, such as SelectImageTask writing slots 0, 13 and 0x2B, and IrisIdenSaveTask reading 10 and 11. A wrong magic number would go unnoticed, so I want every caller to use the named positions in IKALGConstant. Here that means InfoSpace_WorkMode and InfoSpace_DevTypePos, and I need to import that class.

This is purely a naming change. The constants must resolve to 44 and 0, or the native side will read the wrong slots. I should confirm those values rather than assume them. A rename alone keeps behaviour the same, so the test should pin that imageInfo ends up with mode at index 44 and deviceType at index 0. The arraycopy length requirement is unaffected. Other files using raw indices get the same treatment.